Many activities and fragments still wrap findViewById calls in explicit casts such as (AdView) or (ImageView). Since the generic findViewById, these casts are redundant, and lint flags them as warnings that clutter the codebase. They should be removed project-wide while behaviour stays exactly the same.

In ViewGoalActivity's setup code, the ad view and the landscape image are looked up with findViewById and then cast explicitly to AdView and ImageView. Other lookups nearby, such as the toolbar and the adViewWrapper FrameLayout, already rely on type inference. The casts are leftovers from before findViewById became generic. They add noise and lint warnings, and they make the style inconsistent within a single method.

I am dropping the cast and letting the assignment target infer the type. This is not a switch to view binding or Butter Knife, which would be a much larger change. Runtime behaviour does not change, because the generic method still performs an unchecked cast, so a wrong layout type would fail the same way.

The same cleanup goes into RoutineStatisticsActivity, TimerActivity and HistoryFragment, including view.findViewById and getView().findViewById calls, plus the other files affected. A successful compile is the real check. Beyond that, the existing UI tests should simply keep passing.